When vitals are reached from the profile tabs, tapping Next does not move on to the next tab. The profile tabs never supply the button-click interface that the vitals screen calls in this path, so the tap either does nothing or fails. The wanted outcome is that Next in the profile flow advances to tab 2, the same way the other profile steps do.

Today, in VitalsFragment's Next handling, the branch for comingFrom equal to "ProfileFragment" calls clickedInterface.onButtonClicked(2). The profile tabs create the fragment with the profile origin and hook it up through fragmentCallback, and they probably never set clickedInterface. So this branch calls into an interface that is likely null. The "AddProfile" branch and the fallback branch still use clickedInterface with 4, and I leave them as they are. For the profile branch I switch to fragmentCallback.onButtonClick(2). The tab index stays 2. I add a null guard so that a host with no callback set does nothing instead of crashing. I also leave a short comment saying why this branch differs from the others.

For the test, in DrawerJobsTest I sign in, open the home activity, and build the fragment with the three-argument constructor using "ProfileFragment". I set a callback that records the position it receives and commit the fragment into flContent. Then I wait for the loading dialog to close, click btnNext, and assert that the recorded position is 2. That pins down both the routing and the index.